The Juspay payment interface still depends on the old `OrderDetails` model from the zalvara payments API package and on a custom `ResultFlow` type. The module should instead take the current app order model and expose payment results as a standard Kotlin coroutines `Flow`. That way callers can collect events with ordinary flow tooling and drop their dependency on the legacy packages.

Right now `PaymentProcessor` exposes `paymentResults` as a `ResultFlow<PaymentEvent>`. Every pay method (`payWithCard`, `payWithNetBanking`, `payWithUpiCollect`, `payWithUpiIntent`) takes `OrderDetails` from `com.zalvara.payments.data.api.model.api_response`. The calls return nothing, and outcomes arrive only on that stream. I want the interface typed against `app.payment.model.OrderDetails2` and the plain `kotlinx.coroutines.flow.Flow`. The alternative of keeping `ResultFlow` and just swapping the model type would leave the custom flow type in place, so I'm replacing both in the same pass. The method names, parameter order and the `startSession`, `startSessionForMember` and `reset` signatures stay as they are.

The payload builders (`buildCardInfoPayload`, `buildCardTxnPayload`, `buildNetBankingPayload`, `buildUpiTxnPayload` and the private `getClientAuthToken`) must switch to `OrderDetails2` as well, or the implementation won't compile. I also need to check that `OrderDetails2` carries the `formData` that `getClientAuthToken` reads for `client_auth_token`. Implementations have to change their `paymentResults` to a `Flow`. Collectors that relied on anything specific to `ResultFlow` need a look. Along the way the event names `UPIUnknownErr` and `CardUnknownErr` become `...Error`, and the `UPIPaymentAwaited` argument becomes `message`. Tests should confirm that card, net banking and UPI payloads still carry the auth token taken from `OrderDetails2`, with an empty token when `formData` is missing or unparsable. They should also confirm that events still arrive on the flow.